The game presenter builds its confirmation dialogs with a mask color taken from `f_2.y(R.color.black60)`. The name is unclear and tells a reader nothing about what it does. Other code elsewhere in the project calls the same utilities through vague names like this. The presenter should use the readable, documented utilcode color API, so the code is understandable and maintainable. Dialog appearance and behavior must stay the same.

In `LorraDorGamePresenter`, two `CustomDialog` builders set their mask with `f_2.y(R.color.black60)`, imported from `com.blankj.utilcode.util.f_2`. Neither the class name nor the method name says what happens. From the call site, it probably resolves a color resource to an int. The utilcode library exposes that operation as `ColorUtils.getColor`. I'll switch the import to `ColorUtils` and replace both calls. The `g_2` import next to it stays for now, because I'm not sure what it maps to. It needs its own look rather than a guess.

The same `f_2` pattern shows up in other files with different meanings: `ActivityUtils.getTopActivity`, `ScreenUtils.getAppScreenWidth`, and even RxJava's `PublishSubject`. So each use has to be replaced by checking what it actually does, not by a blind global rename. The album permission callbacks and the picture-selection binding carry the identical mask-color call, and `DividerItemDecoration` uses the same `f_2.y` color lookup for its paint; they should change in the same pass. There's no behavior to test beyond checking that the dialogs still show the 60% black mask and that the project compiles.